The "is this style a mead" check is now a read-only property on the style type instead of a method. The recipe-saving code still calls it as a method, so it no longer compiles against the updated style API. It must compile again and keep the same mead/non-mead field handling.

In saveRecipe, the values for harvestBrix and sugarInHoney depend on the style. For a mead style, harvestBrix is set to null and sugarInHoney gets estimatedHoneyPpg. For a non-mead style, harvestBrix is kept and sugarInHoney is null. With no style at all, harvestBrix is also kept. The comment above these lines says the same. Both conditions call style.isMead() as a function, but that check is now a property on the style type, so these call sites have to read style.isMead instead.

I am only changing how the check is accessed. The null guard and the branches stay the same. I'd rather not add a temporary function wrapper just to keep the old syntax working. Other callers of isMead() probably need the same fix, so I'll search the project for them. A test should pin down the three cases: a mead style, a non-mead style, and a null style. For each, it checks harvestBrix and sugarInHoney on the saved entity.